The validation code in ConceptoDetalleTransaccionesFinales, and a related concept for reversals, has misspelled or oddly cased identifiers. There is a "mapaPaices" variable, a "validaPaices" method, a "validaIntitucionFinanciera" method and an all-caps "validaREASEGURO". They make the code harder to read and search, and they clash with normal Java naming. Please correct these names so they are spelled properly and follow the usual camelCase style. Validation behaviour, error messages and the variable keys read from the context must stay exactly as they are.

Right now ConceptoDetalleTransaccionesFinales reads the country map from the "admPaisesMapaSB" variable into a local called mapaPaices. It passes that map to a private helper, validaPaices, which checks whether item.getPais() resolves in the map and otherwise adds an ERROR critique about the origin-country field. Later in the same flow it calls validaIntitucionFinanciera, which checks for "IFI" documents with an empty getNomEnt() dated on or after the January 2016 cutoff. It also calls validaREASEGURO for the motive-210 reinsurance checks. All of these work. The only problem is the names: "Paices" is a misspelling of "Países", "Intitucion" drops an "s", and the all-caps suffix breaks camelCase. That hurts searching and code review.

The fix is a pure rename. mapaPaices becomes mapaPaises. validaPaices becomes validaPais, singular, because it validates the single country of one record, which reads better than a corrected plural. validaIntitucionFinanciera becomes validaInstitucionFinanciera, and validaREASEGURO becomes validaReaseguro. I could wrap the old names or leave deprecated aliases, but these are private methods and locals. Nothing outside the class can call them, so keeping the old names around would only add noise. I also leave the string keys alone, such as "admPaisesMapaSB". They are already spelled correctly and other code probably relies on them, so changing them would be a behavioural change and not a cleanup.

The method bodies stay untouched. That covers the map lookup, the CriticaEstandar construction, the NO_ES_VALIDO suffix and the conditions on tipoDocumentoMid and getFechaTrx. Each rename has to reach both the declaration and every call site. For validaPais that means the call next to validaCanton. For validaInstitucionFinanciera it is the call under the "institución financiera en el exterior" comment. For validaReaseguro it is the call after validaMotTrx600. The parameter inside validaPais is also named mapaPaices, so it gets renamed too and stays consistent with the local.

The same misspelled local appears in ConceptoDetalleReverso, where mapaPaices is used for the paisRev check on "COU" documents. I rename it there as well so the spelling is consistent across the concepts. A project-wide search for "Paices", "Intitucion" and "REASEGURO" is still worth running, to catch any other occurrences, including comments or other concept classes I may not have considered yet.

Since nothing functional changes, the main check is that the code still compiles. A missed call site would show up there right away. Beyond that, any existing tests for these concepts should still pass. A useful regression test would feed a record with an unknown country code, a motive "210" row missing contReas, and an "IFI" row with an empty entity name. It would then assert that the same critiques and message texts are produced before and after the rename.